When I tap an airline in the company list, the dialer opens with the whole phone text that the row displays, label included, and not just the number. The same happens on the airport and ticket screens. Tapping a row should fill the dialer with only that entry's phone number. Without that, the user has to edit the number before placing the call.

Right now onItemClick casts the tapped view to a RelativeLayout and takes the fourth child (getChildAt(3)) as the phone TextView. It then dials whatever text that view shows. This has two problems. The row apparently shows a label in front of the number, so the label ends up in the tel: URI. It also depends on child order in company_list, so reordering that layout silently changes what gets dialed. Pulling the digits back out of the displayed string would still be fragile. The adapter already holds the data, so I'll fetch the CompanyBean with parent.getItemAtPosition(position) and use getPhone(). That drops both the layout dependency and the RelativeLayout import. The adapter probably returns CompanyBean items, and that is worth confirming.

FlightAirport and FlightTicket have the same handler, so they get the same fix. The test should tap a row on each screen and check that the dial intent's data is "tel:" plus the bare expected number, with no label, instead of comparing it against the row's text.